On the wallet coin detail screen, pulling to refresh or loading more while logged out leaves the refresh spinner, load-more indicator and loading view stuck forever. The same fetch also crashes if the server returns a response with no details list. Both cases should end cleanly.

queryRecommendTicketDetails returns early when App.getInstance().getUserBean() is null, and the existing comment admits that nothing then clears the progress state that callers such as onRefresh set. The fix is to end every indicator on that early return: call mLoadingView.setProgress(false, false, emptySpannable), mRefreshView.refreshComplete() and mLoadMore.loadMoreComplete() before returning. I reset all three rather than guessing which caller started the fetch, because finishing an indicator that is not running probably does no harm. I reuse emptySpannable so the empty state matches what the loading view shows elsewhere. The comment should then describe the new behaviour.

In the success path, mCoinDetailList.addAll(goldCoinDetailBean.details) throws if details is null. Guarding it means the list is still cleared, and the page-1 balance handling after it still runs. A test should run refresh and load-more with no user and check that all three indicators stop. It should also feed a response with null details and check there is no crash and the list is empty.